The update check compares the installed app's version with the server's through an older version helper. That version lookup should come from a single shared helper that always gives a usable string, so the update check never breaks when the version name can't be read.

Today the update check fetches the update response from AppSettings.getUpdate, parses it into PopupData, and compares AppInfo.getVersionName with info.getVersion. Any difference means an update is reported, including when the server's version is older. The comparison calls equals on currentVersion, so it depends on that value never being null. I'm moving the lookup to a small utility in com.core.lib.util that reads versionName from the package manager through BaseApplication. It returns "" when the name is null or the package is not found, which keeps the equals call safe.

Only the import and the one call site change here. The comparison logic and its "any difference counts" rule stay as they are. One edge case comes with this: if the name can't be read, "" differs from any real server version, so an update is offered. I still need to find every other caller of AppInfo and check whether that class can go. A test should pin down that equal versions give no update, that any mismatch gives one, and that an unreadable name gives "".